In the order message list, an image row whose value is empty can show an old picture. When a recycled row previously held an image, that picture stays visible, and a late load can still put it back. An empty image entry should show no picture at all.

In OrderMessageView's binding, type 2 rows treat the value as a path appended to AppConfig.uploadUrl. With a non-empty value, Picasso loads the full URL into holder.imageView and a click listener opens a dialog. With an empty value, only the click listener is cleared. The image view keeps whatever drawable the recycled holder last showed. Worse, a Picasso request started for the previous binding may still be in flight and finish into this view afterwards. So the listener reset covers the dialog but not the picture.

In the empty branch I'll first call Picasso.with(context).cancelRequest(holder.imageView) so no pending load lands later. Then I'll call setImageDrawable(null), then keep the listener reset. The cancel has to come first. Otherwise a completing request could overwrite the cleared view. Loading a placeholder through Picasso is an option, but the intent is an empty image, so clearing directly is simpler. I'll update the comment to match. A test should bind a holder with an image value, rebind it with an empty value, and assert that the drawable is null and no click listener remains.